On a Wi-Fi-only device, such as a tablet with no mobile radio, the order detail screen crashes on open. The connectivity check assumes both a mobile network and a Wi-Fi network exist. The screen should open normally on such devices. It should warn about no connection only when neither network is connected.

In onCreate, ActivityDetailOrder asks ConnectivityManager for the TYPE_MOBILE network and the TYPE_WIFI network and calls getState() on each. When the result is not CONNECTED for both, it shows the Persian "no connection" toast. getNetworkInfo returns null for a network type the device does not have. So on a Wi-Fi-only tablet the TYPE_MOBILE lookup yields null, and getState() throws before the screen ever loads. I will treat a null NetworkInfo as "not connected" for that type. The warning then fires only when neither type is present and connected, and nothing else about the check or the requests that follow changes.

I am keeping the existing per-type check rather than moving to getActiveNetworkInfo. That keeps the behaviour identical on devices that have both radios. The same check sits in MainActivity, ActivitySplash, ActivityUpdate, ActivityTime, ActivitySignUp, ActivityExpert and ActivityComment, so they all get the same guard. Some of those use the raw type numbers 0 and 1. A test should set up a Wi-Fi-only device, with mobile null and Wi-Fi connected, then open the screen and check two things: it does not crash, and no offline toast appears.